SshBuilder caches sessions by user and host only. A second request for the same user and host on a different port silently returns the old session, which is connected to the wrong server. Sessions should be kept apart by port as well, so each port reaches its own server.

Today SshBuilder.session builds its cache key from username and host alone. Any later call with the same user and host returns the cached SshSession, even when the port differs. That is wrong wherever several SSH daemons share one address, and a test against localhost shows it best. The fix is to add the port to the key. A later call with a different password for the same user, host and port still returns the cached session, and the comment should say so plainly. While I am in here I am also making session synchronized. The containsKey/get/put sequence on the ConcurrentHashMap is not atomic, so two threads could each open a session.

In the forward test, after closing the forwarded port, I ask the same builder for a session on 127.0.0.1 at a freePort() where nothing listens. Under the old key this would probably have returned the cached session without connecting. With the port in the key it has to attempt a real connection, so the test should expect a JSchException.